The failure handler in MainTaskCallback names its caught throwable `th`, which says little at a glance. Related error-forwarding code has the same problem. It should use a clear, descriptive name so the forwarding logic reads plainly and matches the naming used elsewhere. Behaviour must not change.

In `invoke`, the incoming value is cast to a `Throwable` held in `th`. If it is an `Exception`, it goes straight to the `TaskCompletionSource` target through `setException`. Otherwise it is wrapped in a `RuntimeException` first. Then `Completion.done()` is returned. The logic is fine; only the name is weak. I am renaming the local to `error` throughout, keeping the instanceof check, the cast, the wrapping and the comment exactly as they are. I considered leaving the name and adding a comment, but a descriptive local does the job without more text. In the resume-next completable's catch block, `e2` becomes `ex`, and the CompositeException order stays the mapper's failure first, then the original.

This is a pure rename, so there are no new edge cases. Existing tests should still pass. Any test should keep checking two things. An `Exception` reaches `setException` unchanged. A non-Exception `Throwable`, such as an `Error`, arrives wrapped in a `RuntimeException` whose cause is that original.